The friends screen helpers are misleading to read. FriendListUpdater holds a FriendsFragment but calls it `profile`. The error handler and result handler do the same. The diff factory uses `profile` for an IdFriends value, which leads to confusing reads like `profile.friends`. Each helper should name what it actually holds, so the code says what it means and nobody mistakes a fragment for profile data. Behaviour must stay exactly as it is.

FriendListUpdater takes a FriendsFragment as its constructor property `profile`. On each RowDiffUtilResult it checks whether the fragment's `friends` is still the same instance as `oldRows`. If so, it swaps in `newRows` and toggles the friendsList and progressBar visibility depending on whether the list is null. It then feeds the rows into the FriendsAdapter and dispatches the diff result. The logic is fine. The problem is only the name: "profile" suggests a data object, yet every use is fragment access (`view`, `friends`). ProfileErrorHandler and ProfileResultHandler share the same mismatch. In ProfileRowsDiffFactory, `profile` is an IdFriends, so the same word means two different types across sibling classes.

I'm renaming the property to `fragment` in the three fragment-holding classes and to `friends` in the diff factory. I could rename the classes too, but that touches call sites and file names for little gain, so I'm only renaming the fields. In FriendListUpdater `profile` is a public `val`, so anything reading `updater.profile` from outside would break. I still need to search for external uses. Constructor calls that pass the argument by position are unaffected, but any that use the named argument `profile =` must change. Every reference in the body has to move together, including the one in the adapter `items` assignment. Otherwise one leftover `profile` means a compile error. No new behaviour needs testing. Existing tests of the identity check and the visibility toggling should pass unchanged, and a compile covers the rest.